In the reverse-geocoding routine of MiriZoView, the local list that holds the geocoder's results is named `data2`. That name says nothing about its contents and is easy to confuse with the nearby `data` location. Give it a name that describes what it holds, with no change in behaviour.

The coroutine block takes the optional `data` location and asks the `Geocoder` for at most one result, treating a null list as empty. It keeps the result in a local `data2`, initialised to `emptyList()`. It logs whether an address was found and returns the first element via `getOrNull(0)`, or null when there is no location. Errors are caught and only logged, so the list stays empty. The problem is the name `data2`: next to the lambda's `it` and the outer `data`, it reads as a second location, not a list of `Address` objects.

I rename it to `addresses` and update all four uses: the declaration, the assignment inside the try, the `isNotEmpty` check, and the return. The type, initial value, logging and return semantics stay the same, so the behaviour should not change. I still need to confirm that nothing else in this scope already uses the name `addresses`. A test would only need to confirm the same result as before: the first address when the geocoder returns results, and null when it returns an empty list, returns null, or throws.